Confirming the sort sheet on the document lists does not reliably apply the chosen sort. The host gets the three values in the wrong positions, so the view type lands where the sort key belongs. If the host cannot handle sort changes, confirming crashes only after the preferences are saved. The activity hosting the lists should receive the sort key, order and view type correctly, and an unsupported host should be caught when the code is built.

Today SortConfirmClickListener holds a HostedComponent. On click it saves itemViewType, itemSort and itemOrder with three separate apply() calls. It then casts owner.mHost to OnSortChangeListener and calls onConfirmChange with viewType first, then sort, then order. The existing doc comment already warns that the cast throws after the preferences are written. The call order probably does not match the callback's parameters, which I read as sort key, order, then view type. I need to confirm that against the OnSortChangeListener declaration and its implementers.

Rather than keep the cast and guard it with a type check, I type the owner as OnSortChangeListener directly. The new SortDialog constrains its activity to both Activity and OnSortChangeListener and passes that activity in. That makes the runtime cast and its warning comment unnecessary. The argument order becomes sort, order, view type. Other constructions of the listener probably need updating as well. A test should confirm with three distinct values and check that each one reaches the right parameter. It should also check that the three preference keys hold those values and that the callback fires before the sheet is dismissed.